The show/hide password toggle on the forgot-password login screen compares and sets the field's input type with the bare numbers 129 and 145, which are explained only by a comment. This is hard to read and easy to get wrong. The toggle should name the Android input type flags it means, so anyone can see at a glance which state is hidden and which is visible. The sibling forgot-password screen's toggle needs the same cleanup.

In the iv_eyes branch of the click handler, I check whether binding.codeEdit.getInputType() equals 129. If it does, I switch the field to 145 and show the open-eye image. Otherwise I set it back to 129 and show the closed-eye image. A comment says that 129 is hidden password text and 145 is visible password text. Those values are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I can write those combinations directly from InputType, which makes the comment unnecessary. The values stay the same, so behaviour does not change. The equality check still needs the field's starting input type to be exactly that text-plus-password combination. If the layout adds any extra flag, the first tap falls through to the else branch and the field stays hidden. That was already true and is worth checking in the layout.

ForgetPswActivity's toggle on etCode uses the same magic numbers, so I make the same change there. A test should tap the eye twice and assert that the input type alternates between the two combinations and that the icon switches with it.